JSON serialization calls across the app go through two parallel entry points, `GsonUtils.fromJson2`/`toJson2`, beside the plain `fromJson`/`toJson`. This makes it unclear which one to use. The push-click handlers and the other callers should use the single standard pair, so that parsing behaves the same everywhere.

In this click handler, the `eip_param` extra is parsed into a `UIMessage` with `GsonUtils.fromJson2` when it is non-empty. Later, the whole `uMessage` is logged through `GsonUtils.toJson2`. The same "2" variants show up in both MipushActivity files, the crawl activity, `JsonServiceImpl`, the family invoice cache and `UIActionConfigManager`. The goal is one naming for the helpers, so every caller moves to `fromJson`/`toJson` in the same pass rather than some keeping the old names.

I'm assuming `fromJson`/`toJson` accept the same arguments and behave like the "2" versions, including how they handle null or empty input and malformed JSON. That needs a check in `GsonUtils` before I rely on it. The empty-string guard here stays, and a null result still skips `markRead`. Whether the "2" methods can then be deleted depends on callers not visible here, so I'll search for them. A test should cover parsing a sample `eip_param` into `UIMessage`, with `Id` filled in, and should confirm that unparseable input still behaves as it did before.